Several layout setup methods cast the result of findViewById to View. The method already returns a View, so the cast does nothing and draws redundant-cast warnings from lint and the IDE. These should go, so the warnings stop and real casts stand out.

In ExpandableSportLayout's header setup, mDivider and mBottomDivider are bound with findViewById on headerLayout and cast to View. The running screen binds vMid the same way. Each of these casts is a no-op because findViewById hands back a View already, so all it produces is a redundant-cast warning. I am dropping only the casts whose target is View. Casts to TextView, LinearLayout, ImageView and RelativeLayout still narrow the type and have to stay. Converting everything to a generic findViewById would be a wider change than this cleanup needs.

Nothing about behaviour changes. The same IDs are looked up and the fields still hold View references, so no other code has to move. There is nothing new to test. A build and lint pass showing no redundant-cast warnings for these lines should be enough, and the header dividers and the mid view should render as they do now.